The four enemy sprites are built with a hard-coded 64-pixel frame width, which does not match the width of the frames in the enemy image. The enemies animate with the wrong slice of the sheet and may look clipped or garbled. Their frame width should follow the enemy sheet's actual frame width.

Right now enemyDude1 through enemyDude4 are each built as an AnimationSprite over the enemy1 image with a fixed frame size of 64 by 64. The player sprite already gets its frame size from walkingframeWidth and walkingframeHeight rather than literals. The enemy sheet's frames are probably not 64 pixels wide, so each frame is cut at the wrong boundaries. I'll pass a value named enemy1width as the frame width for all four enemies. I'll leave the height at 64, and I'll leave boomsy's 64 by 64 alone.

I need to confirm that enemy1width is declared and set to the real frame width before this constructor code runs. If it is zero or unset, the sprite setup will likely fail. The explosion sprite and the reference-pixel setup that follows, which centres the pivot, still need a look in case they assume 64 for the enemies. A check should confirm that each enemy frame lines up exactly with the sheet, with no slivers of neighbouring frames, across the whole animation cycle.